In the call history list, recordings of a waiting call that was handed over are labelled as plain "Incoming" rather than "Incoming (call waiting)". The row's top-right label should show the call-waiting text, so users can tell these recordings apart from ordinary incoming calls.

The label for each history row comes from the CALL_TYPE prefix, checked by a chain of startsWith tests. The plain "INCOMING" test sits before the "INCOMING_INHERIT" test. Every INCOMING_INHERIT value also starts with "INCOMING", so the earlier test always matches first. The call_type_incoming_inherit string is never reached. The fix is to put the more specific INCOMING_INHERIT check ahead of the general INCOMING check. I could instead switch to equals or to an exact-prefix split. But values may carry other parts after the type: the chat-style screen handles newline-separated entries. Prefix matching has to stay, so ordering is the least risky change. OUTGOING and STAND_BY are not affected.

The chat-style history activity has the same ordering bug in its bubble label, so it gets the same reorder. A test should set a row's CALL_TYPE to INCOMING_INHERIT and check that txt_top_right in the list starts with "Incoming (call waiting)".